The login-record dropdown in AccountLoginFragment gets its transparent popup background from a bare numeric colour literal. The mobile login screen uses a different literal for the same thing. Both should state transparency in one clear, consistent way so readers see the intent without decoding an integer.

In AccountLoginFragment, the login record popup window is given new ColorDrawable(0) as its background. This is the usual trick to give a PopupWindow a background, which it needs for touch and dismiss handling, while keeping it invisible. The value 0 happens to be fully transparent ARGB, but nothing in the code says so. MobileLoginFragment does the same job with 0x00000000. Two spellings of one value make readers wonder whether they differ.

I'll switch both to Color.TRANSPARENT and import android.graphics.Color in each fragment. The constant's value is 0, so rendering, touch behaviour and dismissal stay exactly as they are. I'll leave the width, height, outside-touchable setting and drop-down offset alone. A test only needs to pin down that the popup background is still a ColorDrawable whose colour equals Color.TRANSPARENT once the window is shown.